Banner and native ad views load images through a patchwork of in-house wrappers: one path uses a loader manager with its own listener types, another goes through an ad-specific image loader, and options come from an ad-specific options type or a custom default. In the banner loader even the listener types are mismatched between the public retry entry point and the method that actually loads the URL. All of these should talk to the same underlying image loading library directly, with one listener type and one options type. Loading behaviour must stay the same: single-attempt guard, empty-URL skip, fitted bitmap.

Today `loadImage` bumps `loadCount`, logs, and returns early if `loadCount > 1`. Otherwise it calls `loadUrl`, which skips empty `imageUrl` values and hands the URL, `ImageCacheLoader.getImageConfig()` and a callback to `ImageLoaderManager.getInstance().loadImage`. The types don't line up. `loadImage` and the public static `retryLoad` take an `ImageLoadListener`, but `loadUrl` is declared with an `ImageLoadCallback`. The anonymous listener built where the first URL of `imageUrls` is loaded is yet another `ImageLoadListener`. The root cause is the extra wrapper layer between this class and the image library it wraps. Elsewhere the same wrapper shows up as `AdImageLoader`, `AdImageOptions` and `ImageOptions.getDefault()`.

I'd rather drop the wrapper than add a third adapter type to reconcile the two listeners. In this class that means `loadImage`, `retryLoad` and `loadUrl` all take the library's `SimpleImageLoadingListener`. `loadUrl` calls `ImageLoader.getInstance().loadImage` with the same URL and options. The anonymous callback extends `SimpleImageLoadingListener` too. One type then flows from the public entry point down to the library call with no conversion. The `loadCount` guard and the `TextUtils.isEmpty` check stay exactly as they are. The sibling views get the same treatment: `ImageLoader.getInstance().displayImage` in place of the ad loader, `DisplayImageOptions` as the field type, and `DisplayImageOptions.createSimple()` in place of the custom default.

Several things still need a look. `ImageCacheLoader.getImageConfig()` must return `DisplayImageOptions`, or the new field assignment and the `loadImage` call won't compile. Inside the anonymous listener, the method that calls `applyBitmap` has to override one of the library's callbacks with the right name and signature. Otherwise it compiles silently and the bitmap never reaches `fitBitmap`. `retryLoad` is public and static, so every caller passing the old listener type has to be updated. The library's singleton also has to be initialised with a configuration before first use, probably at application start where the old manager was set up. Without that, the direct calls fail at runtime.

A test should check three things. First, a second `retryLoad` on the same instance doesn't start another load because of the `loadCount > 1` guard. Second, an empty `imageUrl` triggers no request. Third, on successful completion the listener passes the bitmap through `applyBitmap` to `fitBitmap` on the created image view. For the other views, it's enough to confirm `displayImage` is invoked with the expected URL, view and options.